The fund detail page opened from fund search has a trade tab, the third tab, that should tell users what it costs to buy and sell the fund. Nothing checks that it works, and the fees shown have to match the fund's type. A bond fund, for example, has its own subscription tiers, a flat per-order fee above the top tier, and redemption rates by holding period. I want the trade tab to show the buy fees and the sell fees that apply to the fund's type, each in its own section. The behaviour should be pinned by a test next to the existing investment-tab test, so it cannot regress unnoticed.

The investment-tab test does all of its setup inline. It calls serve(), builds the skip parameter for "JJ-110011" with type "8" the same way fund search does, and routes through "gos". It opens the resulting StockDetailContainerActivity and moves the ViewPager to item 1. It then polls, up to 600 times with a 50 ms sleep, for an InvestmentDistributionFrament page whose investment_recycle list has an adapter. Finally it measures and lays out that list, and does the same again for the nested fund_stock_recy. For the trade tab I need the same steps with a different fund code, tab index and fragment class. Copying the block a second time would be the obvious but poor choice.

So I am extracting that setup into a helper that takes the fund code, the page index and the expected Fragment class. The helper matches pages with type.isInstance and returns the outer list after layout. The measure-and-layout step becomes a second helper. It lays out at 1080 wide by 4000 tall, and it also serves the nested lists. Each inner RecyclerView needs its own measure and layout pass, otherwise getChildAt returns nothing under Robolectric. The old inner height was 2000. Using 4000 for every list is simpler and still fits the few rows involved. With that in place, the investment test shrinks to one line of setup and its assertions stay as they are.

One assumption in the helper needs checking. It looks up investment_recycle inside whichever page matches. That only works for the trade tab if TradeDescriptionFragment uses the same id for its outer list. If it does not, the layout or the lookup must change. There is also a failure case. If the poll runs out with no list, laidOut gets null and throws a NullPointerException instead of a clear failure. That is acceptable for a test, but it is worth knowing when reading a red run.

For the new test I am using "JJ-217022", a bond fund, on tab index 2. The first section's trade_recy should hold the buy fees and the second section's trade_recy the sell fees. I collect the texts of each inner list with the existing texts helper. The buy side must contain "100万以下", "0.80%", "500万以上" and "1000元/笔". The sell side must contain "7天-30天" and "0.10%". I use containsAll rather than an exact list, so unrelated header cells or ordering in the rows do not make the test brittle. The message carries the full text list, so a failure shows what actually rendered.

Other parts probably have to change alongside this. The mocked server behind serve() needs a fee response for this bond fund, likely a new data file, and it needs basic fund data for "JJ-217022" so the page opens at all. The trade fragment must also pick the fee data for the fund's type and render buy and sell as separate sections. I still need to look at how it chooses which fee set applies.

The test pins down three things. The trade tab sits at position 2. It renders buy before sell as the first two sections. The tiers and rates come from the bond fund's data rather than some default set. The 1000元/笔 cap above 500万 is a good marker that the fund's real tiers were read, because a generic table would be unlikely to contain it.